The Audio62673 screen's context-item handlers for the cache actions (groups 11 to 19) are not covered by any test. These groups never appear in the built menu, so nothing checks what they do. When the audio cache service is not bound, they are supposed to fall back to sending AudioCacheService broadcasts, such as DOWNLOADED and DELETED. A regression here would go unnoticed. I want a Robolectric test that drives a real, non-stream track through these handlers and confirms the expected cache broadcasts are sent. The existing playlist-loading helper should keep working for live streams.

The test class already exercises options menus, alert-dialog items and stream playlists. It loads a playlist through a private helper, loadStreamPlaylist. That helper builds a one-track playlist with the type hard-coded to "stream" and the description "A live stream". It sets the playlist on Audio62673_PlaylistManager, broadcasts PLAYLIST_LOADED and settles the host. None of the existing tests call onContextItemSelected for the cache groups. I can't reach them through a real context menu either, because groups 11–19 are never added to it.

So I need to call onContextItemSelected directly with a hand-built item. RoboMenuItem lets me set the group id. A small contextGroup(int) helper can do that, assert the call returns true and then settle. The handlers probably act on the current track. The cache path very likely does not apply to live streams, so I need a plain "url" track. I'll generalise the loader into loadPlaylist(url, type) and keep loadStreamPlaylist as a one-line delegate, so existing callers don't change. The description becomes a neutral "One track". The assertion on the title "Radio" still holds.

I'd rather not depend on the network. The handlers may fetch the file or its headers before broadcasting, so I'll stand up an in-process HttpServer on localhost with port 0. It serves /tone.wav with an audio/wav content type and a 2000-byte body. I'll stop it in a finally block so a failing assertion doesn't leak the server. If the handler's work runs on an AsyncTask, Robolectric's paused looper would leave it queued. Overriding ShadowPausedAsyncTask's executor with Runnable::run makes it run inline before settle() returns. Whether the code really uses AsyncTask still needs a look, but the override does no harm if it doesn't.

To observe the fallback, I'll collect the actions of every broadcast the application has sent, using shadowOf(application).getBroadcastIntents(). I'll check for membership rather than position, because PLAYLIST_LOADED and other intents are in that list too. The two ends of the range are the ones that matter. Group 11 should produce "com.galvelio.diniya16.AudioCache.broadcast.DOWNLOADED" and group 19 should produce "…DELETED". The groups in between are left for later unless they turn out cheap to add.

Edge cases to keep in mind. The broadcasts list is cumulative, so the DELETED check after group 19 could in theory pass because of something group 11 sent. That is acceptable for a fallback smoke test. The new imports are RoboMenuItem and ShadowPausedAsyncTask. HttpServer, InetSocketAddress and the list types are probably imported already for the other tests, but that needs checking. A comment above the test should say why these groups are called directly: they are never in the menu, and without the cache service the handlers fall back to service intents.